Players have no way to move their own life blocks with /setlifeblocks: typing "/setlifeblocks reset" does not give them a fresh set. The help text already lists "/setlifeblocks reset", so players expect it to work. Running it should clear their current life blocks and place a new set nearby, reporting how many blocks were placed.

Today the command runs its checks in a fixed order: whether the command is enabled, whether the sender is a player, "help", "other", and then the self-use permission. If self-use is not allowed, the player gets the no_permission message and the command returns. Any handling after that point is the normal self-use path, and nothing there treats a "reset" argument on its own. I plan to add a "reset" branch right after the self-use permission check. That way reset obeys the same permission as a plain self-use, while help still works where self-use is denied. The class comment lists the check order, so it must mention "reset" too.

For the regeneration I am relying on BlockManager.regeneratePlayerBlocks(player). I still need to confirm that it removes the old heads and not only adds new ones. On success I send the "success" command message with {blocks} replaced by getBlocksPerPlayer(). On failure I send a short error saying there is not enough room nearby. The branch returns true, as every other path does. A test should check that after reset the player has exactly five blocks, that old locations which are not reused are now air, and that the player gets the "已为你生成 5 个生命方块！" message.